On x86 and x86_64 devices, plugin loading breaks when the remote plugin config can't be fetched. The local fallback config exists only for the two ARM ABIs, so there is nothing to fall back to. A plugin that fails to load also leaves the round hanging: it never completes, or listeners hear about the failure at the wrong moment.

The monitor reports for config pulls, plugin loads and download progress send a raw wall-clock timestamp where an elapsed time since start is expected. I want every detectable ABI to load plugins, each round to end exactly once, and reported times to be meaningful.

Today `abiConfigFiles` maps only "arm64-v8a" and "armeabi-v7a" to asset files. `DeviceAbi.detectAbi` returns any of four ABIs, including "x86_64" and "x86". On those, `abiConfigFiles.get(abi)` is null, so `loadAssetConfig` asks `CommonUtils.readAssets2String` for a null name. The JSON converter then probably returns null, and that null goes straight into `processPluginConfigs`. I'll map the two x86 ABIs to their own asset files. I'll also guard the converter result, so a missing or unparseable asset means an empty plugin list rather than a null. The matching asset JSON files have to be added to the assets alongside this.

Next are the monitor calls. `reportPullPluginConfiguration`, `reportLoadPluginOverallResult` and `reportLoadPlugin` are all passed `System.currentTimeMillis()`. The adjacent log lines and the `pull_config_failed` entry already use `System.currentTimeMillis() - startTime`. So the elapsed time is clearly what's meant, and I'll make the reports match. `PluginDownloadCallback` has the same problem in its prepared, started and completed handlers. It has access to `PluginManager.startTime`, so it gets the same treatment.

The real bug is the round-ending logic. `onPluginLoadFailed` sets `STATUS_FAILED` and notifies listeners only while `pluginStatus` still contains a 0. That condition is backwards. If the last pending plugin is the one that fails, nobody is told. If several fail early, listeners hear once per failure while the round is still running. `onPluginLoadSucceeded` only declares completion when no value is 0 or 2. So once any plugin has failed, a later success for the last pending plugin ends nothing, and the round is never resolved.

I'll define the end of a round as the moment no plugin is left at 0. Whichever callback brings the map to that state decides the outcome. In `onPluginLoadFailed` I'll invert the check so FAILED is set and listeners are told only once nothing is pending. In `onPluginLoadSucceeded`, I'll add a branch for the case that isn't complete but has no 0 left, meaning some 2 remains. That branch sets FAILED and calls `onLoadFailed`. It uses a generic -1 code and message, because the original error belongs to an earlier callback.

An alternative would be to remember the first failure and replay its code at the end. That needs extra state, and the per-plugin failure report already carries the detail to the monitor. The overall failure report from `onPluginLoadFailed` still goes out on every failure, as before. I'm leaving that alone and the comment says so.

Edge cases to watch:
- A round where every plugin fails should end as failed exactly once, on the last failure.
- A round where an early plugin fails and the last one succeeds should end as failed from the success path. It must not write the local config, because that write sits inside the completed branch.
- An empty config list from the new null guard should still reach `notifyLoadComplete` through `processPluginConfigs`. I need to check that it really does, rather than leaving status at LOADING.

For tests, the strongest check is end-to-end. Force `DeviceAbi.cachedAbi` to "x86_64" and make the config hosts unreachable by pointing the https proxy at a closed loopback port. Then assert:
- `pull_config_failed` records statusCode -1;
- the status reaches `STATUS_COMPLETED` from the x86_64 asset fallback;
- the load listener fires exactly once.

A separate unit-level test should drive `onPluginLoadFailed` and `onPluginLoadSucceeded` over a small status map. It should pin down that `onLoadFailed` is delivered once, only after the last pending plugin resolves.